The toadspawn block's code is hard to read and partly misleading. Private helpers still talk about "frogspawn" even though the block is toadspawn. Locals have meaningless names like i, j, k, d0 and fluidstate1. There are redundant casts. The hatch-delay fields repeat raw numbers instead of referring to the defaults the class already names. I want the file cleaned up so the names describe what the code does and the delay defaults have a single source. Hatching, placement and tadpole spawning must behave exactly as they do now, because players and any tests rely on that.

Today the block schedules a tick when placed, using a random delay drawn by `getFrogspawnHatchDelay` between `minHatchTickDelay` and `maxHatchTickDelay`. Those fields are initialised to the literals 3600 and 12000. When the tick fires on water, `hatchFrogspawn` destroys the block, plays the hatch sound and calls `spawnTadpoles`. That method draws a count with an exclusive upper bound of 6, so 2 to 5 tadpoles. Each one gets a clamped x/z offset inside the block column, a yaw from 1 to 360, and a position half a block down. `mayPlaceOn` requires water at the position and empty fluid above it. None of this is wrong; the problem is purely legibility.

The field initialisers duplicate numbers the class already names as `DEFAULT_MIN_HATCH_TICK_DELAY` and `DEFAULT_MAX_HATCH_TICK_DELAY`, probably declared near the top and used by a reset path or tests. Pointing the initialisers at those constants means a future change to a default can't drift away from the starting value. I'll check that the constants still equal 3600 and 12000. If they don't, startup behaviour would quietly change. The comment in `m_6807_` quoting 3600 to 12000 would also then be stale.

For naming, I'll rename the two private helpers to `getHatchDelay` and `hatchToadspawn`. Both are private statics or instance methods with call sites only in this class, so nothing outside should break. I'll still search the project for reflective or test references before renaming. The locals become `fluidBelow`/`fluidAbove`, `count`, `x`/`z`, `yaw` and `halfWidth`, which match what the existing comments already say about each value. I'm keeping `j` as the loop counter since it carries no meaning beyond iteration.

The casts can go. `CHEST_TADPOLE.get().m_20615_(level)` should already return `ChestTadpoleEntity` if the registry entry is typed with that entity, which I need to confirm. Otherwise the cast is load-bearing and has to stay. The `(double)` casts on int coordinates are widening conversions that happen anyway when an int is added to a double or passed as a double. The `(float)` on yaw is implicit when passing an int where a float is expected. `HITBOX_WIDTH / 2.0F` is a float division widened to double, the same value as before.

The `(Player) null` cast is the riskiest removal. It only matters if `m_5594_` is overloaded with another reference type in the same position, in which case a bare `null` becomes ambiguous. If it compiles cleanly, the `Player` import is no longer used and can be dropped. If it doesn't compile, I keep both the cast and the import.

The key edge case is that behaviour must be bit-identical. The random calls happen in the same order with the same bounds: delay, count, two offsets and yaw per tadpole. A seeded sequence therefore yields the same results as before. Tests should pin this down. The hatch delay for a seeded random must fall within [min, max). A hatch must remove the block before the tadpoles appear. The number of spawned tadpoles must lie between 2 and 5. Every tadpole must sit inside the column by at least half its hitbox width, at y minus 0.5, with yaw between 1 and 360. The static delay fields must start at the default constants.